When a job is stopped while a volume clone split is being monitored, the polling loop keeps running. The stop check only ends the current pass over the volumes. A stop request should end the monitoring promptly, so that a cancelled job does not keep polling until every split finishes.

In SplitVolumeCloneStep the monitoring loop runs while isStartedSplitclone holds and progress is below 100. Each pass resets progress to 100 and lowers it to the smallest in-progress value. Inside the pass, najc.isStopping() triggers a break, but that only stops the walk over the remaining volumes. The outer while re-evaluates only isStartedSplitclone and progress. If a volume polled before the break was still in progress, progress stays below 100 and polling carries on after a stop request. The fix is to add !najc.isStopping() to the while condition. I keep the inner break so the current pass still stops early, and I correct its comment so it no longer says the break ends only the pass.

The same flaw exists in the VMware split step, RestoreFileStep and RestoreVolumeStep, so each gets the same loop-condition check. A test should set stopping mid-pass while one volume reports a value below 100, then confirm that no further pass starts.